The elder-screen test reaches the elder main screen by posting a raw MessageEvent 10017 to the main screen. In the app, though, the switch happens once the app settings mark the elder screen as the default. The test should follow that real start-up path, so it keeps covering what users actually hit when the main screen hands over to the elder screen.

Today the test in MainElderActivityTest sets up MainActivity, posts MessageEvent(10017) on the default EventBus, waits until an activity has been started and then asserts that it is MainElderActivity. The class comment ties the switch to that event and goElderMode. As the main screen's start-up work is reworked (update, activity and red-packet checks, the copied code, downloads, cached reports, the saved elder mode), the switch to the elder screen comes from the app settings response. MainActivityTest now serves api/init_app/index.json with is_default_elder_app set to 0 for the standard screen. So the elder test should let MainActivity reach MainElderActivity from its own start-up, driven by settings that make elder the default, probably served with is_default_elder_app set to 1 in this test's setup. It should not inject the event.

I will drop the post and the MessageEvent import and reword the class comment. The test still awaits peekNextStartedActivity and asserts the MainElderActivity class name, so it fails if the settings path does not trigger goElderMode. I still need to confirm the settings stub in setup actually returns the elder default. I also need to check whether the 10017 handler stays in MainActivity, since nothing here relies on it any more.